Several lookup methods in the share-info database class open a cursor, read a value and close the cursor only on the success path. When anything inside the try block throws, the empty catch swallows the exception and the cursor is never closed. Over time these leaked cursors pile up, can trigger "cursor not closed" warnings and can exhaust database resources in a long-running app. Every query method in this class should release its cursor whether the read succeeds or fails, and return values and error handling should stay as they are.

Each affected method follows the same shape. It reopens `db` if needed, runs a query into a local `Cursor c`, walks the result to pull out a count, a value, a map, a version or a path, and calls `c.close()` at the end of the try block. The catch blocks are empty, apart from the one that logs under "getFileSizeVersion(". So if `moveToFirst`, a column lookup or a string conversion throws after the query returns, control jumps past the close and the cursor leaks. The exception is hidden, so the leak is silent.

The smallest fix that fits every method is a finally block that closes `c` when it is non-null. I considered reworking each method so that close happens only once, or moving to a shared helper. But these methods differ in what they read and return, and a uniform finally keeps each change local and easy to check. In `getFileVersion`, `getRefrencePath_share` and the version lookup that takes a referencefolder, `c` is declared without an initializer. It has to become `Cursor c = null` or the finally block will not compile. The other methods probably already initialize it, and I should confirm that as I go.

Some edge cases need care. If the query itself throws, `c` is still null and the null check skips the close. On the normal path the cursor is now closed twice, once in the try and once in finally. As far as I know the Android cursor's close is idempotent, so this is probably harmless. I am leaving the inner close in place so the success path behaves exactly as before. Return values, the swallowed exceptions and the one log call are unchanged. `getFileSizeVersion` still falls through to `return null` after an error.

A test should force a failure partway through reading, for example a missing column or a corrupted row, and then assert that the cursor reports closed and that the method returns its default value. It should also check that normal lookups still return the same count, value, version and path as before.